In the app update dialog, once a user stops an in-progress download, tapping to download again does nothing. The dialog still treats the download as started, but it never finishes. Users need to be able to stop a download and then restart it with a tap.

Right now stopDownload only clears the downloading flag. The download loop checks that flag at the next buffer and exits, and it also sets downloading to false when it ends. downloadStarted is never reset, though. After a stop, the dialog is left with downloadStarted true and downloadFinished false. The existing comment even says a tap then leaves downloadStarted true without downloadFinished. The tap handler probably checks downloadStarted before it starts a download, so it never runs again.

The fix is for stopDownload to reset downloadStarted as well, outside the downloading check, so it gets cleared even if the loop has already flipped downloading off. I'll also update the comment in the loop to match. Still to check: a fast restart could race the old loop, which may still be finishing its last buffer. A test should stop mid-download, tap again, and assert that a new download starts.